Calls to the request dispatcher are unreadable. Throughout the app it is reached as `c.a()`, and both its "is something pending under this key or callback" check and its "start this request" call appear as `a(...)`. A reader cannot tell the duplicate guard from the dispatch. The dispatcher should be referred to everywhere by meaningful names, so the duplicate-request guards and dispatches read clearly. Behavior must stay exactly the same.

Today `ActivityMain` imports `com.c.a.c` and calls `c.a().a("unseen_item_count")` to check whether a request is already outstanding. It then calls `c.a().a(request, callback)` to start one. The push registration path in resume does the same with `pushRegistrar.requestKey`. Because of the overloading, only the argument types separate a boolean query from a dispatch, and the Javadoc has to spell out what `c.a()` reports. The fix is to use the singleton's descriptive API in `com.requests.core`: `EventBus.getInstance()`, `isPending(key)` and `execute(request, callbackOrKey)`. I considered keeping the old class and adding wrapper helpers, but that would leave two names for the same dispatcher. Switching every call site is cleaner.

Every other user must move in step. That covers ProfilePhotoUtils, PodProductCard, ProductGestureListener, OnboardingTagsFragment (including `refresh()`, which uses the check as its loading flag), SessionManager (its listener type becomes `ResponseCallback`, and the field `e` becomes `completed`), LogoutHelper, the done-click listeners, CardTokenCallback and DataFragment. The guards have to keep their exact conditions. For example, `force` in `refreshUser` still does not bypass the pending check, and execute calls with a null callback stay that way. The remaining project should still be grepped for leftover `com.c.a` references. A test should pin down two things: calling `requestUnseenItemCount` twice while the first request is pending issues only one request, and repeated resumes queue only one RegistrationTask.